The attachment list screen no longer builds. Several helpers it relies on have moved: the info banner, the view-visibility helper, the network state type and the dialog it shows for scan results. The attachment and connectivity view models and the list layout also expose their state under different names than the screen reads. Tapping "add" does not take the user to the camera. The screen should compile again and keep honouring the "deletable" and "can_add_file" arguments. When either argument is missing, that ability stays off. Tapping add should start the camera flow for the current record.

The fragment imports `banner.InfoBanner`, `extensions.setVisible`, `networkstate.NetworkState` and `scan.ScanResultDialog`. None of these resolve any more. The view model already imports `NetworkState` from `connectivity`, so that is where the screen should get it too.

In `onCreate`, the fragment writes `model.canDeleteFiles` and `model.canEdit` straight from the arguments. In the view model, though, `canDeleteFiles` is now a flow that gets combined, so a boolean can't be assigned to it. Deleting should go through `setDeletable`, and adding through `setEditable`. A missing key still reads as false, and a null `arguments` leaves both abilities off, as the comment says. `onAddClicked` calls `model.addAttachment()`, but the base fragment now owns the camera flow. The add button should simply call `openCamera(view)` and let the permission and camera handling live there.

Much of the fragment body reads members that exist under other names, such as `getParentType`, `getHolderType`, `getParentId`, `getRefreshing`, `getStatusFlow`, `getAssetType` and binding fields like `viewFilesOfflineBanner`, `fileDeletionHeader`, `container`, `progressBarContainer` and `listEmpty`. I could rewrite every call site. Instead I'll add private file-level extensions at the bottom that map each name onto the real member: `parentType`, `attachmentHolderType`, `composeView`, `subtitleText`, `contentLayout`, `loadingLayout`, `emptyLayout` and so on. That keeps the large fragment body untouched and the risk small. Making the extensions private keeps them from leaking into other screens. The dialog works the same way: I'll import `app.util.ErrorDialogHelper` aliased as `ScanResultDialog`, so the existing calls stay as they are.

There are a few edge cases. `ConnectivityViewModel.statusFlow` can hold null before the first status is known, so the screen's status flow should filter nulls out rather than react to an unknown state. `getAssetType` maps to the breadcrumb's `title`. The comment describes it as the asset shown, but what `title` actually carries is unclear, and I should check that the screen's use of it still holds. Another point needs a look. The view model's deletion flow takes a snapshot of `deletable` when the flow is created, so the order between `setDeletable` in `onCreate` and the call to `getFileDeletionFlow` matters.

Tests should cover four things. First, with "deletable" absent, the deletion header stays hidden, and with it true it shows while files can be deleted. Second, with "can_add_file" absent, adding is disabled. Third, tapping add starts the camera flow instead of calling the view model. Fourth, the offline banner appears when the network state is offline and the banner hasn't been dismissed, and goes away once dismissed.